The ScreenTitle header still uses the deprecated `rememberRipple` for its back-arrow click feedback, so it produces a deprecation warning. It should move to the current ripple API and keep the same unbounded ripple. The preview should also be more useful: it shows only a bare title, so the variant with a back action is never visible in Android Studio.

Today ScreenTitle gives its back icon a `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`. `rememberRipple` is deprecated in favour of the non-remembered `ripple` factory in `androidx.compose.material`. That factory takes the same `bounded` flag, so I swap the import and the call and keep `bounded = false`, which keeps the circular ripple around the icon. The interaction source and the `onClick` lambda calling `onBackClick()` stay as they are. I don't wrap the new call in `remember`, because the new API is meant to be called directly inside composition.

The preview renders a single `ScreenTitle(title = "Title")`. I'm putting two instances in a `Column`, one with only a title and one with a trailing empty back lambda, so both layouts show. That relies on the back callback being the last parameter and, probably, nullable, since the back icon appears to show only when it is provided. A caller elsewhere also needs to pass `onBackClick` rather than `backClick`. There is nothing to unit-test here. A visual check of the preview and confirming the deprecation warning is gone is enough.